RulesTest and JobsTest each keep their own copy of the same fixture code. Both define a one-day constant. Both have a helper that makes a sparse, back-dated file under external storage. Both inline the steps that place an installed APK (a copy of the built app package) and an unknown-package APK (a symlink to the framework resources APK). The two copies can drift apart. The tests should share one definition of this setup so that a fix or change applies to every test.

Today RulesTest and JobsTest each declare DAY as 24 * 3600 * 1000L. Each also has its own file(path, size, age), which resolves the path against the ext field, creates parent directories, sets the length through RandomAccessFile and back-dates the modification time. For APKs, both tests create the parent directory inline. They copy target/superfastcleaner.ap_ to get an APK the package manager knows. They symlink /usr/share/android-framework-res/framework-res.apk to get one of a package that is not installed. That is the same four or five lines in two places, with only the target paths differing. A shared Device test helper already exists and sets up memory and StatFs. It is the natural home for these fixtures, so I will add DAY, file and apk there as public statics and use them through static imports. I prefer this to a common base class because the test classes stay independent.

Inside Device there is no ext field, so the helpers resolve paths against Environment.getExternalStorageDirectory(). That is the same directory the tests assign to ext in their setup, so the resulting files stay in the same place. apk(path, installed) keeps the current meaning: installed means a copy of the built app package, otherwise a symlink to the framework resources APK. Both branches create the parent directory first. Once the helpers move, the RandomAccessFile, Files and Paths imports that were only used for them can go from the test classes. RulesTest still imports Files and Paths, and I need to check whether anything else in it uses them. JobsTest keeps its local dir helper. The existing scan and job assertions should pass unchanged, which shows the fixtures behave as before.